Across the UI tests, almost every key press is followed straight away by a wait for the screen it should reach. In MenuTest the walk through the help pages and the back-to-main-menu steps are long runs of these two-line pairs. That makes the intended screen flow hard to read and easy to get subtly wrong when a wait is left out. The tests should state each step as "press this key, expect this menu" in one line, with no change to what they check.

Today the tests call the Game helper's press(key) and then awaitMenu(n) on the next line. In MenuTest this pairing shows up after the splash: NUM5 leads to menu 1, then POUND leads to menu 2. It shows up again in the settings test before quitting, in the loop that opens each submenu and returns with POUND to 2, and in the help page walk. That walk goes 6 to 7 to 8 with POUND, back 8 to 7 to 6 with STAR, and then forward with POUND past page 8 to the main menu. ProgressTest, PlayTest and Game's own toMainMenu and continue path have the same pattern.

I'm adding one small helper on Game, pressTo(key, menu), that calls press and then awaitMenu. The menu value follows the existing convention that -1 means in game. I'm not folding the wait into press itself, because some presses don't change the menu at all. The NUM8 presses that move barIndex, the final POUND that ends the MIDlet, and the letter presses on the name entry screen all need to stay as plain press calls. A plain awaitMenu also stays wherever the screen arrives without a key press, for example after select or right after the splash.

The behaviour must be exactly the same: the same keys, in the same order, with the same waits. The assertions on cursorX and cursorY, barIndex and the saved records don't move. The help sequence is the strictest case, since every one of the seven transitions still has to check its target page. I'll also move toMainMenu's story-skipping steps into an instance method so that start(true) can chain into it.